Two request paths in HttpDAL each carry their own identical copy of the logic that reads a successful (200) response body. That logic unpacks gzip or deflate Content-Encoding, collects the bytes, turns them into a string and closes the stream. Because the copies are maintained separately, any fix or change to body handling has to be made twice and can easily drift. I want one shared piece of body-reading logic that both paths use. Callers should see exactly the same results as today, and non-200 replies must keep producing the same failure Result.

Right now both the request method near the top of HttpDAL and the GET path further down check `getResponseCode()` against `HttpStatus.SC_OK`. On success, each then runs the same block. It takes `getContentEncoding()` and wraps the input stream in a `GZIPInputStream` for "gzip" or "x-gzip", or in an `InflaterInputStream` for "deflate". It reads the stream byte by byte into a `ByteArrayOutputStream`, builds a string from the bytes, and closes the stream in a finally. The string is built with the encoding value as the charset if `Charset.isSupported` accepts it, and with the platform default otherwise. Both blocks end by returning `new Result(true, 1, "", content)`. The only differences between the two copies are indentation.

The cause of the problem is duplication, not a fault in either copy. I will pull the block into one private static method that takes the `HttpURLConnection` and returns the content string. Each success branch then becomes a single `return new Result(true, 1, "", ...)` that calls it. I keep the `Result` construction at the call sites because the helper's job is only to read the body; status handling stays where it is. I make the helper static so it does not depend on instance state, which means it works whichever kind of method calls it. I declare it `throws Exception` because the stream reads and the `Charset` lookup can throw. I still need to confirm that the surrounding code in both methods already handles a thrown exception the way it did when the same code sat inline. It probably does, since the inline code threw the same things.

This is meant as a pure move, so I keep the behavior byte-for-byte: the same decompression choices, the same single-byte read loop, the same closing of the wrapped stream in finally. That includes using the Content-Encoding value as a charset when Java recognises it, which is a questionable reading of that header. Putting it in one place makes it much easier to examine separately, but changing it here would mix a behavior change into a refactor. The non-200 branches, which return `new Result(strUrl, false, intCode, conn.getResponseMessage(), null)`, are untouched.

No imports become unused. `GZIPInputStream`, `InflaterInputStream`, `ByteArrayOutputStream`, `InputStream` and `Charset` are all still referenced from the helper. Nothing outside the class changes, because the helper is private and both public paths keep their signatures and return values. I'll add a short comment on the helper describing what it does with gzip, deflate and other encodings, since that logic is no longer next to the request code that explains it.

Tests should pin down that both paths return identical content for a plain body, a gzip body, an x-gzip body and a deflate body. They should check that the underlying stream gets closed even when reading fails partway through. They should check that a non-200 reply still yields a failed Result carrying the status code and response message. Finally, a test should fix the current charset fallback, where an absent encoding uses the platform default, so that any later change to it is deliberate.